The TextPagerAdapter's page creation and matching methods use confusing parameter and local names: `view` for the container, `imageLayout` for a text page, `arg0`/`arg1` in isViewFromObject. These make the adapter harder to read and maintain. Rename them for clarity, with no change in behaviour.

Right now instantiateItem gets the parent ViewGroup as `view`. It inflates `R.layout.pager_list_items` into a local called `imageLayout`, sets the label text, adds the page to the parent and returns it as the page key. The name `imageLayout` suggests an image layout, even though this adapter only shows text labels. Calling the container `view` clashes with the `View` parameter of isViewFromObject. That method's `arg0`/`arg1` say nothing about which argument is the page and which is the key.

I'll rename these to `container`, `page`, `view` and `object`. Those match PagerAdapter's own parameter meanings, and the existing comment about identity comparison then reads naturally. This is purely a local rename. The inflate call, the text setting, addView and the `==` identity check stay the same, so nothing outside these methods changes. No test is needed beyond the pager still showing and recognising its pages.